MBeacon's equality is broken. Its equals only accepts MSBeacon objects, so two MBeacons with the same key never compare equal. Its hashCode is also case-sensitive, while equals ignores case. We want MBeacons with matching beacon keys, in any case, to be equal and to hash alike, so sets and maps behave.

Right now MBeacon.equals checks instanceof MSBeacon and casts to MSBeacon. That looks like a leftover from the sibling class. The result is that an MBeacon is never equal to another MBeacon, and this even breaks reflexivity. On top of that, equals compares keys with equalsIgnoreCase while hashCode hashes the raw key. Two objects whose keys differ only in case would compare equal but could land in different buckets, which breaks the equals/hashCode contract.

I'll make equals check for MBeacon and hash the upper-cased key, so the hash agrees with the case-insensitive comparison. An alternative is to normalise keys at construction and compare them exactly. But keys may arrive from several sources, and hashing the upper-cased value fixes the contract without relying on every constructor. MSBeacon has the same hashCode mismatch, so I'll fix it the same way. Its UUID/major/minor constructor also lower-cases the UUID via toString, so I'll upper-case the key there to match its other constructor. Tests should cover these cases. Two MBeacons with the same key, differing only in case, should be equal and have equal hashes. An MBeacon compared with itself should be equal. A HashSet should deduplicate MBeacons whose keys differ only in case.